Preference reads across the app go through oddly numbered accessors on PrefsHelper: getInt2, getLong2 and getString2. Callers should use the plain getInt, getLong and getString names instead. One consistent, readable API makes it clear which accessor to use and avoids confusion.

In refreshModeState, the lock mode is read with PrefsHelper.getInt2(AppKeys.appLockMode, 0). The delay is read with getLong2(AppKeys.appLockDelay, 30*1000). Many other classes call getInt2 and getString2 the same way, including the event logging, weather views, ad loaders, theme item views and the day counter. The "2" suffix says nothing about what makes these readers different. I am moving every caller onto the unsuffixed names and keeping the same keys and defaults.

Before switching, I still need to check that getInt, getLong and getString on PrefsHelper read the same store and parse the same way as the numbered versions. If they don't, stored modes, delays or theme ids will read back wrong. The key things to confirm are that appLockMode still falls back to 0 and appLockDelay to 30000, so the icon checks in this activity behave as before. The remaining callers in other files also need to move so the numbered variants can go away.